The editor screen (EditActivityExo) reads its views and model from the main editor binding under names the binding does not have. These names include the player, crop image view, emoji and text stickers, close and export buttons, the various containers, and the view model. As a result the screen cannot be wired up against this binding. The binding should answer to those names so the activity can reach every view it needs and set the model without being rewritten.

Right now EditMainBinding2 holds final, non-null view fields such as videoView, cropView, stickerView, overlayStickerView, backImage, cropFrame, stickerFrame, rightFrame, toolbarLayout, leftFrame and undoImage. It exposes the model only through the abstract setMainModel and the mMainModel field. EditActivityExo asks for getPlayer, getCropImageView, getEmojiSticker, getTextSticker, getCloseBtn, getExportBtn, getSubtitleStyleContainer and similar getters, plus get/setViewModel. I'd rather add thin accessors that map those names onto the existing fields than rename the fields, because the fields are what the generated constructor fills. The crop binding and BaseEditFragment are getting the same kind of aliasing for their callers, so this follows the same approach.

The export button has no field here, so its getter looks it up with getRoot().findViewById(R.id.export_btn). That needs the app's R imported. It can return null if the layout lacks that id, so the activity should tolerate a null result. setViewModel just forwards to setMainModel, which accepts null. getViewModel returns mMainModel as is, which may be null before a model is set. Some mappings are not obvious from the names alone: the subtitle style container maps to cropFrame, the ad container to stickerFrame, and the emoji split slot to undoImage. These still need checking against the layout. A test should inflate the binding and assert that each getter returns the expected field and that setViewModel makes getViewModel return the same model.